The admin screen keeps its save logic for notes and class courses inside inline click lambdas, so that logic cannot be reused or exercised outside the composable. Publishing a class also reads the timetable straight from the "weekly_schedule" preferences, on its own path instead of the one the sync code uses. I want the note and course saves to be standalone actions that the dialogs simply invoke. I want publishing to take the phone's timetable from the same place sync does. Saved data, status messages and retry behaviour must stay as they are today.

Today, `AdminScreen` builds three confirm handlers inline. The publish-class handler calls `WeeklySchedule.readSharedPreferences` on the "weekly_schedule" preferences before it calls `adminTask`, then passes `schedule.toJsonForSync()` to `CloudApi.publishClass`. The note dialog and the course dialog each pass a lambda to `TextButton`. The note lambda sends a blank note ID as null and takes the title and body from the edit buffers. The course lambda copies the course through a `toString`/parse round trip, puts the four edited fields on the copy, and saves it under the picker's `classId`. Both lambdas then reload the opened user and clear their dialog last.

Two things bother me. The timetable-to-JSON step is done here by hand, separately from the cloud sync code. If sync ever changes how it serializes the schedule, a published class could drift from what sync uploads. The save handlers also hold real behaviour that I can only reach by driving the whole screen. I plan to route publishing through `CloudSync(context).scheduleJson()`. I still need to check that it reads the same stored timetable and gives the same JSON shape as `toJsonForSync()`. I also plan to move the two save bodies into `SaveNoteAction` and `SaveCourseAction`, passed straight to `TextButton` as its `onClick`.

I could keep the lambdas and just move the bodies into private helper functions in this file. But standalone action objects that take the states they touch as constructor arguments can be built and invoked from elsewhere. That is what I want. Those classes live outside this composable, so `adminTask`, `loadAdminData` and `loadUser` must go from private to internal. The account screen's `runTask` and `refresh` get the same visibility change, for the same kind of reuse. Some of the chat helpers do too.

There is a subtle shift in publishing. The schedule used to be read outside `adminTask`, so a failure there would not have been caught by its error handling. Now the read happens inside the task, so a failure becomes a status message and the dialog stays open. That fits the existing comment that a failed publish leaves the dialog and name for a retry. The snapshot is still taken when confirm is tapped, at the start of the launched task, and I reword the comment to match.

The moved actions must keep every detail. A blank `optString("id")` still becomes null. The course copy must not mutate the object held in `target`. `target.value!!` is still used to get the user ID for the reload. `editNote` or `editCourse` is cleared only after the save and reload succeed. The status strings "笔记已保存" and "班级课程已保存" must come back unchanged. The enabled conditions, including `newTitle.value.isNotBlank()` for courses, stay in the composable.

Tests should pin down these points. A note with a blank ID is saved with a null ID. Saving a course leaves the original JSON untouched and sends the picker's class ID. When the save or the reload throws, the dialog state stays set and the status shows the error. The published class carries the same schedule JSON that sync produces. A failure while reading the schedule surfaces as a status message rather than escaping the click.